The admin config listing code produces compiler and IDE warnings: it builds its rows list from a raw ArrayList and calls toString on a result that is already a String. I want these warnings gone, with the JSON the endpoint returns and who can see the connection string left exactly as they are.

Today get_list_config builds its rows into a raw new ArrayList(). The variable is already declared as List<List<Object>>, so the raw constructor only adds an unchecked-conversion warning without any type benefit. Using the diamond lets the compiler infer ArrayList<List<Object>>, and the Arrays.asList rows still type-check against it. I'd rather fix the type than add @SuppressWarnings, because suppression would hide the warning and leave the raw type in place. The method returns String and now returns Query.getJSONTable(rows) directly, so that call must already yield a String. That makes the trailing toString() a no-op. The Audit module has the same redundant call, and it should come out there too.

There is one edge case. If getJSONTable could ever return null, the old toString() would have thrown, while the new code passes null through. It is probably worth a look in Query. Nothing else changes: the superadmin check on connexion_string and the order of the rows stay the same. A test should check that get_list_config returns the same JSON as before for a superadmin and for an ordinary user, with connexion_string blank for the ordinary user. The rest of this sweep cleans up similar raw types and unused or redundant locals elsewhere.